The comment on the iron gem machine's slot 7 fallback says the slot is "not size-checked". That misdescribes how the earlier slots are tested, so it misleads readers. The comment should state accurately how the slot 7 attempt differs from the ones before it.

When the iron machine places an ingot, it tests slot 6 by calling insertInBlockInventory with the simulate flag set to true and checking that the leftover is 0. Only then does it insert for real. If slot 6 fails that test, the code inserts straight into slot 7 with simulate false and ignores the return value. So when slot 7 cannot take the ingot, it is lost. The current comment calls slot 7 "not size-checked", but slot 6 is not size-checked either. It gets a simulated insert. The real difference is that slot 7 has no simulated insert before the real one, and the comment should say that.

This is a wording fix only. The insert calls and their order stay as they are, so there is no behaviour for a test to pin down. The copper and gold procedures have the same fallback and comments with the same loose wording, so I am correcting them at the same time to keep the three consistent.